A newly created Employee has an empty payroll list, but all its other child collections start out null. These include training, experience, movement, education, disciplinary, medical, tax-exempt, leave, loans, beneficiaries and adjustments. Any code that adds to or iterates over one of these on an unsaved employee hits a null. New employees should start with every child collection empty and ready to use.

The no-argument Employee constructor sets the placeholder key "temp", calls create(), sets status to 'A' and gives payrollList a new ArrayList. It touches nothing else, so employeetrainingList, employeeexperienceList, employeemovementList, employeeeducationList, employeedisciplinaryList, employeemedicalList, employeetaxexemptList, employeeleaveList, loanList, employeebeneficiaryList and employeeadjustmentList all stay null. On a new record, adding a child or looping over these lists probably fails unless each caller checks for null first. I plan to initialise each list in that constructor, the same way payrollList is done already, and update the comment to say "empty lists".

I'm leaving the key-only constructor alone. Its comment says payrollList stays null there, and code around getCurrentPayroll and updateStatus seems to depend on that. I still need to check whether anything treats a null child list on a new Employee as meaning "not loaded". A test should build a new Employee and check that every one of these lists is non-null and empty.